Several helpers in JsonResponseUtils misbehave on ordinary input. Non-object entries in a sections array are written onto the parent result instead of into the array. A missing extras callback crashes parsing. Copying a vertical detail fails when either side lacks one. Removing an element by index does nothing. Joining objects can emit a leading comma when earlier entries are empty. Each should produce the obvious correct result.

These are five separate bugs in one utility class. In the streaming sections parser, when an array entry is not an object, it goes to result.putOpt(name, ...), which overwrites the parent's field instead of appending to the sections array. It should go to sections.put so the array keeps every entry, not just objects. The extras handler calls callback.onExtras unguarded, so a caller that passes no callback probably throws. A null check on callback fixes that, and extras still lands in result either way. copyVerticalDetail hands optJSONObject results straight to copyFields. Either one can be null, and rather than teach copyFields to handle null I check both here and skip the copy.

In the remove helper, elm is an index, but list.remove(elm) on a List<JSONObject> given a boxed Integer takes the remove(Object) overload and searches for an Integer the list never contains. So nothing is removed. I need the remove(Object) overload on arr.optJSONObject(elm) so the actual object goes. If that index holds a non-object, optJSONObject gives null and nothing is removed, which fits since non-objects are dropped anyway. In the join, the separator depends on i > 0, so skipped empty strings still leave a leading comma. Checking sb.length() fixes that. Tests should cover a mixed sections array, a null callback with extras present, a missing verticalDetail on each side, removal after a non-object entry, and a join whose first value is empty.